The data-tool checks in PointChargeTest and the sibling simulation tests each locate the data tool's table with their own loop over every open window. Only the last match counts, and the loops run off the event thread. The tests should instead find the data tool's tables one shared, reliable way. That way they assert on the right window and can check each of its tables.

Right now PointChargeTest walks Window.getWindows() from the test thread. It keeps overwriting `table` with whatever Gui.find returns for each showing window that is neither mainFrame nor recordDataFrame. So the result is whichever such window comes last, and it may even be null if that window has no table. The same loop is copied with small variations into ElectricMultipoleFieldTest and ChargeRingTrajectoryTest. The ChargeRing version also filters on a non-null find. None of these copies touches Swing on the EDT.

I'll put one helper in Gui, dataToolTables(own...). It runs through call() on the EDT and returns every JTable (via findAll) of the first showing window that is not one of the program's own windows and has at least one table. If no such window exists, it returns an empty list. That is better than patching each loop, because the multipole and trajectory tests can then assert the number of tables and the columns of each.

In this test I take get(0). If the data tool is missing, get(0) fails with an index error where the old code would have given a null pointer. That's acceptable. The test should still pin down that the last column is "E" with value 4.0.